Several device manager implementations each turn a query filter's query fields into a parameter map (property as key, field value as the value) before calling a paged or plain mapper query. That includes the contract device list, the status-log time statistics and the video lookup by zone code. The copies have drifted: one casts raw objects, others iterate typed fields. I want one shared conversion in the device utilities, used everywhere, with identical results.

In DeviceRelationContractManagerImpl, getDeviceList takes a raw QueryFilter. Its getQuerys therefore yields a raw list. The method walks it as Object, casts each entry to QueryField and puts property to value into a fresh HashMap. It then hands that map, with the page converted by convert2IPage, to baseMapper.getDeviceList. DeviceStatusLogManagerImpl.timeStatistics and DeviceVideoBaseManagerImpl.findByZoneCode repeat the same loop with typed QueryFilter generics. There is no real bug, just the same few lines kept in three places.

I'll add a static helper to BizUtils, since that is already the device module's general utility class. It takes a List of QueryField and returns a HashMap filled exactly as the loops do now, so behaviour does not change. A duplicate property still overwrites the earlier value, null values are still stored, and an empty query list gives an empty map. I considered putting the conversion on a base manager class, but BaseManagerImpl comes from the shared base package, and a small utility keeps the change inside this module.

Because getDeviceList keeps its raw QueryFilter parameter, passing the raw list into the typed helper raises an unchecked warning. I'll add @SuppressWarnings("unchecked") on that method rather than change its signature, which would probably ripple into the interface and its callers. The now-unused QueryField import goes from the three managers, and the HashMap and Map imports go from the contract and status-log managers. A unit test on the helper should pin down the key/value mapping, last-wins on duplicate properties, null values and the empty-list case.